Our single-argument value callbacks use a home-grown interface called SuspendTask, and in places a second one, ValueCallback. Neither actually suspends, and both have the same shape as Kotlin's standard one-argument function type. The misleading name hides what these callbacks are. Having two parallel types for one idea also means Kotlin callers cannot hand over ordinary lambdas. Every value-change handler and progress callback should use the standard Kotlin one-argument function type instead: the text fields, slider and selector in the speech settings screen, the auth form fields, and upload progress. Behaviour must stay the same.

In the speech settings content, each input gets its change handler from the composer. The handler is remembered once and then cast to SuspendTask before it is passed on. The text-to-read field gets a TextChangeHandler of kind 8. The voice field and the language selector get ChatAction of kinds 6 and 7. The speed slider gets the tenth remembered value, which is probably a SliderValueChange. All of these only take a value and return Unit. SuspendTask is just an invoke(Object) that returns Object. Nothing about it suspends, and it duplicates kotlin.jvm.functions.Function1.

These casts are checked at runtime, so the handler classes and the cast sites have to move together. Suppose TextChangeHandler, ChatAction and SliderValueChange implement Function1 while this file still casts to SuspendTask. The speech settings screen would then throw a ClassCastException the first time it composes. I will switch the handler classes to Function1 and change the four casts here to Function1, adding the import. The showTextField, showTypeSelector and Slider.slider parameters must accept Function1 as well. I still need to look at those signatures and update them if they declare the old interface.

One alternative is to keep SuspendTask and make it extend Function1. That would let old casts keep working, but the misleading name would stay and we would still have two types for one idea. Another alternative is to wrap each remembered handler in an adapter at the call site. That adds allocations inside composition and leaves the real types wrong. I prefer a direct replacement across the project. The same pass replaces ValueCallback in the auth form content with Function1, and TriCallback with Function3. It also covers the postMultipart progress callback in the repository, the view model callbacks and the image request coroutine. Finally, SingleSnapshotManager.subscribe gets a Function1 return type. Afterwards I will search for any remaining SuspendTask or ValueCallback references before removing those interfaces.

The remembered-value path is an edge case. The composer returns the instance it stored earlier, which is the same handler class constructed in the same way, so the stored object already satisfies the new cast. The empty-check-then-create logic and the argument values stay as they are. The text field still gets 5 as its line setting and the 24624 and 40 flags. The slider still uses the 0.5 to 1.5 range with 9 steps. The length counter against 4096 still only displays the count and does not limit input. Using raw Function1 from Java gives unchecked-type warnings but does not change behaviour.

The settings screen has two branches, one showing the voice field and speed slider and one showing the language selector. Both hold casts, so both need to be exercised. A cast that is only reached in one branch would otherwise go unnoticed.

Tests should pin down a few things. Composing the speech settings content in both branches must not throw. Invoking the text handler must update the view model's text to read. The slider handler must update the speed state, and the voice and language handlers must update their states. The existing repository test passes an anonymous progress callback to postMultipart, so it should now pass a Function1 and still collect progress values. The auth form fields should also compose and accept typed input through the new callback type.